Several predicate implementations declare local variables that copy a static field and then never read them, for example `FileSystemProviders.b` and `FilenameUtils.a`. They add noise and compiler warnings, and they obscure the matching logic. Remove them without changing any matching behavior.

In `PatternPredicate.test`, case 3 assigns `FileSystemProviders.b` to a local, and case 5 assigns `FilenameUtils.a` to a local. Neither local is ever used. The real work is the case-insensitive scheme comparison `provider.getScheme().equalsIgnoreCase(str)` and the case-sensitive `FilenameUtils.wildcardMatch(str, strObj, IOCase.SENSITIVE)`. Neither depends on those locals. The same pattern shows up in `FileNameFilter`, `ObjectFilterPredicate` (which also copies `BOMInputStream.x`) and `SplitZipPartPath` (which copies `ZipFile.G`), so I am cleaning them all up together. Deleting the dead assignments is better than silencing the warnings with annotations, because silencing keeps the clutter.

One subtle effect is that reading a static field can trigger class initialization. Here `wildcardMatch` touches `FilenameUtils` right away anyway. Whether the `FileSystemProviders` initializer has side effects case 3 relies on still needs a quick check. Tests should confirm that scheme matching still ignores case ("FILE" vs "file"), that wildcard matching in case 5 stays case-sensitive, and that the other switch cases return the same results as before.